Fragments such as CreateMeetingSetting build their lazy view model through ViewExtensionsKt.lazy(3, …), where the bare number hides the thread-safety mode. The lazy view-model delegates should state their thread-safety mode by name, so readers can see the intent without chasing a magic number.

Right now CreateMeetingSetting's constructor builds a ViewModelScopeProvider and hands a ViewModelResolver to ViewExtensionsKt.lazy with a bare 3. That number carries the mode, and nothing at the call site says what it means. The other fragments use the same pattern. The loans settings fragment even passes 1 for its preferences delegate. I want the Kotlin standard LazyKt.lazy with an explicit LazyThreadSafetyMode. For the view-model delegates I pick NONE, because the value is read from fragment code on the main thread and needs no locking. I am probably matching what 3 meant today, but I still need to confirm that mapping in ViewExtensionsKt before relying on it.

In this file the change is two imports, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, plus the single call. The resolver, the provider and the deferred resolution all stay as they are. The same swap goes into the sibling fragments. In those files the launch and asLiveData helpers also get their standard equivalents. A test should pin down that constructing the fragment does not resolve the view model. The first getValue() should return the resolved instance, and later calls should return that same instance.